The story record screen has only close and settings side buttons, so there is no way to start an upload from it. I want an upload entrance beside them that readies the current story session, so the next recorded clip goes into that session's folder.

Right now StoryRecordFragment builds a buttonsContainer pinned to the top end of the root. It holds a close entry and a "Settings" TextView wired to SettingEntranceClickListener, and each is styled with white text and 24px padding. Nothing on the screen leads to an upload. I'll add a third TextView labelled "Upload" with the same styling, attached after Settings so it sits at index 2. It gets an UploadEntranceClickListener that takes the fragment. That keeps to the package's pattern of separate listener classes doing the work, rather than putting logic in a lambda inside the fragment. I'll also update the class doc to list upload among the side buttons.

The listener's behaviour is in that class and still needs checking. It should ready the session so the camera controller's output path points into the story folder. The test fits onto the existing restore case. After the session and restore state are confirmed, it clicks child 2 of buttonsContainer and asserts that controller.outputPath equals story/story_1.mp4 under filesDir. The test depends on child order, so the button must be added last.